The shared text-and-file helper class, and its methods, have names like d_2, n1, p1, H0 and O1 that say nothing about what they do. UserInfoTask checks response data and user ids with d_2.n1 and d_2.p1, and MyGamesLoginTask and the billing code do the same. Each reader has to look these up before the error-55 and error-54 paths make sense. The class and its methods should be named after their behaviour, with no change to what any caller does.

Today UserInfoTask calls d_2.n1 to decide whether the response body and the stored data string hold anything. It calls d_2.p1 to decide whether the parsed user id is acceptable before it reports error 55. n1 is true for a null or zero-length CharSequence, and p1 is its negation, so the names hide a plain emptiness check. I rename the class to TextAndFileUtils and its methods to what they do: isEmpty, isNotEmpty, requireNonNull, join, getStoragePath, getStoragePathWithSeparator, readFile, writeFile and getViewId. The read and write overloads keep the same name because only the parameter type differs. I could wrap the old names in new ones and leave d_2 in place, but that keeps two vocabularies alive. A straight rename keeps behaviour identical and is simpler to review.

Every caller has to move with it. That covers this file, MyGamesLoginTask, GoogleBilling, and probably other users of H0, O1 or a1 that I still need to search for. Comments that mention d_2.p1 have to be updated too, so they don't describe a name that no longer exists. The package stays com.google.android.play.core.appupdate, so only the imports change. Null still counts as empty, and an empty user id still gives error 55. A test should pin that isEmpty is true for null and "" and false for a non-empty string, that isNotEmpty is its negation, and that UserInfoTask still reports 55 for an empty user id.